The press animation helper for the pressable button is named and documented as if it animated a width that expands and collapses. What it really animates is the button's press offset. Callers and readers are misled by the width wording. Please give it names that match what it does, with no change to its behaviour.

At present `AnimateWidthEffect` takes `maxWidth`, `step`, an `expanded` flag and a `width` state. Each call moves the value one step and clamps it. When the flag is true the value moves down toward 0. When the flag is false it moves up toward the maximum. `PressableButton` is the caller. It passes its `pressed` state and its `translation` offset, so "width" and "expanded" describe the wrong thing. I am renaming the function to `AnimatePressOffsetEffect` and its parameters to `maxOffset`, `pressed` and `offset`. I am also updating the example in the comment so it says a released offset of 90 with step 30 gives 100. The arithmetic and the clamps stay exactly as they are. Only the names change, so this is a pure rename.

The call site in `PressableButton` has to use the new name. Its comment about `LaunchedEffect` restarting the effect also needs updating. Any other references to the old name probably need a search too. A test could pin down the behaviour the rename must keep. A pressed call should step down and stop at 0. A released call should step up and stop at `maxOffset`. A value already at a bound should stay where it is.